The square shortcut adapter for menu-builder widgets does not fit the rest of the app. It imports utilities and view bindings from short package paths that don't match the project's own packages. It reads widget and shortcut data through single-letter accessors whose meaning is unclear. The aim is for the adapter to build against the real project packages and to read the domain model through its named properties, like the sibling shortcut adapters. Behaviour for users should stay the same: same item count and cap, show-more slot, disabled dimming, badge and rounded icons.

Right now `GeneralSquareShortcutAdapter` pulls `DrawableUtils`, `StringUtils`, `dpToPx` and its two view bindings from bare packages like `utils`, `extensions` and `databinding`. The project's real types live under paths such as `com.app.tlbx.databinding` and `com.app.tlbx.mvvm.util`. It also reads the widget's shortcut list through `widget.e()` and each shortcut's fields through `o()`, `j()`, `k()`, `l()`, `f()` and `e()`. Those names say nothing about what they return. I'm moving this adapter onto the same footing as the vertical rectangle and category adapters, which get the same treatment.

The mapping follows from how each value is used:
- the list indexed by position and sized in `getItemCount` is `shortcuts`;
- the nullable flag compared with `!= false` for alpha and click gating is `isEnabled`;
- the title text is `title`;
- the badge text and colour are `tooltip` and `tooltipColor`;
- the two values handed to `bindImage` are `iconUrl` and `iconColor`.

The category adapter already uses `title` and moves to `isEnabled`, `tooltip` and `tooltipColor`, so these names line up with the model.

For utilities I use what the project already exposes rather than adding wrappers. `DrawableUtils` comes from `com.app.tlbx.mvvm.util`. URL detection becomes the `isUrl()` extension imported from `CurrencyFormatter`; the placement is odd, but the other adapters use that same import. `dpToPx` comes from `app.bindingadapters` and is called as `dpToPx(12)` and passed straight to `RoundedCorners`, so it probably returns an Int already. I'll confirm that before dropping the `.toInt()`.

Calling `imageUrl.isUrl()` as an extension lets `bindImage` take a non-null `String` for the URL. I'm assuming `iconUrl` on the model is non-null, and that needs a check. If it turns out nullable, the receiver type has to stay nullable or get a fallback.

Several edge cases keep their current behaviour:
- A null `isEnabled` still counts as enabled, and only an explicit false dims the icon to 0.5 and swallows the tap.
- The badge shows only when both `tooltip` and `tooltipColor` are non-null, and is set to GONE otherwise so recycled holders don't keep a stale badge.
- `Color.parseColor` still throws on a malformed `tooltipColor` or `iconColor`.
- `getItemCount` keeps its cap of `maxItems * 3`, or `Int.MAX_VALUE` when `maxItems` is null. Below the cap it adds one slot for show-more only when `showMoreEnabled`. At or past the cap it adds no slot.

Beyond this file, the vertical rectangle adapter and the category adapter need the same import and property updates. Callers such as `VerticalRectangleWidget` are also moving to `showTitle` and `showMoreEnabled` on the schema data. I still need to look over any remaining widgets and adapters that touch these models, so nothing keeps calling the old accessors.

A test should pin down the count rule:
- `maxItems` 2 with 4 shortcuts and show-more on gives 5;
- `maxItems` 2 with 10 shortcuts gives 6;
- show-more off gives exactly the shortcut count below the cap.

It should also check that a shortcut with `isEnabled` false binds at 0.5 alpha and does not fire `onShortcutClick`, while null behaves as enabled. Finally it should check that a shortcut missing `tooltipColor` leaves the badge hidden after the holder has been rebound from one that showed it.